The JCE request structs (UpdateArchiveCardReq and the other archive-card, story, zone-verify and OC-message requests) deserialize through JceInputStream methods with unclear one-letter names like g, y, e, f, h and F. The stream now exposes these operations under readable names. The structs should call those, so parcel round-tripping keeps compiling and working and the code says what each read does.

In UpdateArchiveCardReq, readFrom reads seven tagged fields. baseReq at tag 0 goes through _is.g with required set to true. imgUrl goes through y. imgWidth and imgHeight, at tags 2 and 3, go through e. templateId, ocId and archiveCardId, at tags 4 to 6, go through f. The Parcelable creator loads the byte array with _is.F before it calls readFrom. The stream now has the same operations as read for structs and primitives, readString for strings, and wrap for the buffer. Each old call maps one-to-one onto one of these. The overloaded read picks the right version from the argument type, since imgWidth, templateId and the others pass the current field value as the default. So I keep each field's tag number and required flag exactly as they are, and only swap in the method names.

This isn't local to one class. PostArchiveCardReq, GetArchiveCardReq, DelArchiveCardReq, PostZoneVerifyReq, PostStoryReq, OCMsgMarkReadReq, DelOCMsgReq and UpdateArchivesByOCReq follow the same pattern, so I rename their calls the same way. In UpdateArchivesByOCReq the map read through h becomes read as well. Any other struct still calling the old names probably needs a look too. A test should write each struct into a Parcel, read it back through CREATOR, and check that every field survives with its value unchanged.